The course filter's cache field on the "my class attendance" screen is named `courseList1`, which says nothing about what it holds. It should get a name that says it caches course names, so readers of the screen and of the spinner listener aren't left guessing.

Right now the activity keeps a raw `List` field, `courseList1`, next to `courseOptions`. When the spinner listener handles position 2, it fills this list from `AttendanceReader.listCourseNames` if the list is empty, then passes it through `withAll` into `courseOptions.options`. The refresh path clears it when `refreshMode == 1`, along with `cachedRecords`, so the names are reloaded the next time the list is needed. The trailing "1" hints at a second list that isn't there, and the name doesn't say what the list holds.

I'm renaming it to `courseNames` to match the reader method that fills it. I'm keeping it a pure rename: type, initialization, the lazy fill and the clear-on-refresh all stay as they are. The other place to update is `SpinnerSelectListener`, and I should search the project for any other reference. No behavior changes, so a compile plus opening the course dialog before and after a refresh is enough to check it.